Some nested entities, such as AirlineEntity, are probably moving to the Parcelize plugin, and their CREATOR can then no longer be reached from Kotlin. That breaks the hand-written parcel reader in SegmentEntity and similar readers. They should compile again and keep reading exactly the same parcel layout.

SegmentEntity's private Parcel constructor rebuilds its fields in the order its writeToParcel writes them. It reads the two airline values with AirlineEntity.CREATOR.createFromParcel. Once a class is annotated with Parcelize, the generated CREATOR is probably hidden from Kotlin sources, so those references no longer resolve. The same happens in FlightListEntity, FlightItemEntity, FlightEntity for its offers, LocationDetailEntity for its airport, and the concierge entities that read CurrencyEntity, PaymentMethodEntity and others.

I'll get the generated creator through kotlinx.parcelize's parcelableCreator and call createFromParcel on it. That consumes the same bytes as before. Switching to readParcelable is not an option, because it expects a class-name header and would shift every field after it. I still need to check that the matching writeToParcel calls write the airline inline with no null marker. I also need to confirm that the Kotlin version in use provides parcelableCreator. A round-trip test should write a SegmentEntity to a Parcel and read it back. It should show that both airlines and the fields after them, the two LocationDetailEntity values and the ints, come back unchanged.